The Postgres copy step always runs pg_dump and psql from a hard-coded vPostgres install path. On machines or test setups where those binaries live elsewhere, the command cannot run. The binary directory should be configurable, with the current path kept as the default.

CopyPostgresTask builds one shell command. It runs pg_dump on the source node over sshpass/ssh and pipes the output into psql on the local node. Both tools are named by the literal prefix /opt/vmware/vpostgres/current/bin/. That only works where vPostgres is installed in that exact place, so the task can't be exercised on a development box or in a test harness that has Postgres somewhere else. Other tasks are being loosened in the same way through system properties with defaults, for example the temp dir in CassandraTask and the bind address in NettyServer. So I'll read a PG_BIN_DIR system property once into a static constant and default it to the existing path.

The constant is concatenated straight before the tool name, so the value has to end with a slash. The default does, and anyone overriding it needs to keep that. The same directory is used for the remote pg_dump and the local psql, which assumes both nodes match. The value isn't shell-quoted, so a directory containing spaces would probably break the command. A test should check that, with no property set, the built ShellCommand holds the same command text as before, and that with the property set both tools resolve under the given directory.